The single-pay dialog can charge with a different payment type from the one it shows. After the dialog is set up, entries with type id 1 or 110 are dropped from the pay list. Pressing the pay button then reads whatever is first in the list at that moment. The discount display is also off by one in some cases: some discounts show "% OFF" one point too high, and the sale price can come out a cent low. The all-types list has the same percent error. The pay button should use the type on screen, and prices and labels should match the configured discount exactly.

In initviews the fragment takes the first PurchaseType from PayTools' paylist and uses it to fill in the price, the off label and the type image. The click handler does not keep that object. It calls paylist.get(0) again when clicked, and by then initviews has removed any id 1 and id 110 entries. If the head of the list was one of those, the user sees one type and pays with another. I'll store the displayed type in a field, shownType, when initviews picks it, and have onClick pay with shownType.getTypeId(). Re-reading the list and filtering it again would also work, but it could still drift from what is on screen. Pinning the object is simpler and says what is meant.

The discount is a binary floating-point value. new BigDecimal(double) keeps the exact binary expansion, so a discount just below its decimal value, multiplied by the price and truncated with ROUND_DOWN, can lose a cent. BigDecimal.valueOf goes through the shortest decimal string, so 0.7 stays 0.7. The truncation rule itself stays as documented. Likewise, (int)(discount*100) truncates values like 28.999… to 28, which makes the off label one point too high. Math.round removes that. sbaPayAllFragment builds its "% OFF" text the same way and needs the same rounding fix so both screens agree.

A test should configure a discount whose product with 100 is not exact in binary, with a price such as 9.99. It should then assert both the sale price and the off label. It should also put an id 1 or id 110 entry at the head of the list and check that the order created on click carries the displayed type's id. The full-price path, with discount equal to 1, should still hide the original price, the off label and the line.